Importing exported settings that carry a TTS model choice ("ttsModelId") no longer fits the reworked TTS settings API. The exporter still reaches TTS settings the old way, so it drifts from how NaviSettings now does it. Restoring a settings file should still select the saved TTS model in the background, using the same model and provider path as the app's own TTS setup.

Right now the import path reads "ttsModelId" from the choice object and passes an anonymous callback to TtsScope.INSTANCE.launch. That callback is typed with the unclear l_2 and e_2 types. Its invoke casts the argument and forwards it to applyModel, which calls getEngineConfig(context).getTtsSettings().selectModel(...) with TtsScope.INSTANCE.getDispatcher(). NaviSettings has moved on. Like the exporter, it still passes TtsScope.INSTANCE.getDispatcher(). It reaches model operations through settings.getModel(). Its callbacks are typed with i5.l_2 and Z4.e_2. This exporter is the odd one out, so I'll bring it in line. The other option is to keep a separate selection entry point on the settings object just for import. I'd rather not, because that leaves two ways to pick a model.

The shape stays the same. It is still a fire-and-forget launch, invoke still just casts and forwards the continuation, and a missing or bad "ttsModelId" still lands in the existing JSONException catch. The call becomes getModel().saveModel(context, modelId, getProviders(), continuation). Any other callers of getDispatcher or selectModel still need checking. A test should import JSON with a "ttsModelId" and check that the model save runs with that id and the scope's providers. A second case without the key should check that the JSONException branch is taken.